The view controller layer is out of step with its navigation classes. Those classes now use different names for the stack of controllers, the top controller, the in-flight push and pop controllers, the title-text show/hide calls and a navigation item's back-reference, so the view controller's calls to them no longer compile. Bring it back in line so that title setting, navigation items and appear/disappear bookkeeping during push and pop keep working. Screens also want to pass a dismissal callback written in terms of being "dismissed" wherever a completion is expected, rather than implementing the generic completion method themselves.

Right now ViewController reaches into NavigationController and NavigationBar by names that are being changed. triggerAppearOnce reads viewControllers() and pushingViewController to find the controller just below the top during a push and marks it isBeingDismissed. triggerDidDisappear clears poppingViewController when this controller is the one being popped. triggerDisappearOnce flags viewController() as isBeingPresented. setTitle and setTitleView call showTitleTextView and hideTitleTextView, and navigationItem() sets the item's parent field. All of these are being renamed, to getControllers(), pushingController, poppingController, getTopController(), showTitleText/hideTitleText and owner, so this class has to follow or the build breaks.

I'm doing a straight rename rather than keeping the old names on the other classes as deprecated aliases. Aliases would leave two names for one field, and for public fields like pushingController and poppingController an alias can't stay in sync without getters. The logic stays exactly as it is. The vcCount > 1 guard and the vcCount - 2 index still pick the controller under the top. The identity check in triggerDidDisappear still only clears the popping reference when it points at this.

For the callback, I'm adding a small abstract DismissCallback nested in ViewController. It implements CompletionHandler and forwards onComplete to an abstract onDismissed. That lets screens write their dismissal code under the name they use and still pass it anywhere a CompletionHandler is taken. I'm not adding a separate interface with its own dispatch path, because that would mean every API accepting completions needs overloads. onComplete stays non-final, so a subclass could still override it and skip onDismissed. That is acceptable, but worth knowing.

Other callers of the old navigation names elsewhere in the project probably need the same renames, and that still needs a check. Tests should pin down a few things. A push with two or more controllers should mark the second-from-top as being dismissed. A pop should clear poppingController only for the popped controller. Setting a title should show the text and hide any title view, and setting a title view should do the reverse. navigationItem() should set owner to the controller and return the same item on later calls. A DismissCallback passed as a CompletionHandler should invoke onDismissed exactly once when onComplete fires.